The phone-number masking in PhoneNoTextView is hard to read. Its variable names are unclear, and it builds the asterisks through a roundabout StringBuilder and String.valueOf chain. I want it to read plainly so maintainers can follow it, and the masked output must not change.

Today the view takes the text between the first 3 and last 4 characters into mobilesStr. It then builds mobileText by repeatedly wrapping the running string in a new StringBuilder, appending one "*" each time, and converting back. It ends by splicing the prefix, the stars and the suffix together. The behaviour is fine. The names mobilesStr and mobileText are easy to confuse with mobilesText, and the StringBuilder chain hides what the loop is doing. I'll rename the pieces to middle and stars, and write the loop as a simple string concatenation. That is equivalent and matches how nearby code is being tidied. Swapping to String.repeat or a single StringBuilder would also work, but a plain += is clearest and still keeps each star one character for one character.

Nothing about the bounds changes. Text shorter than 7 characters still throws inside substring, and the existing catch and finally still show it. The empty check with TextUtils stays as it is. The comment in Chinese about replacing only the middle part stays accurate. A test should pin that "12345678901" becomes "123****8901", that 7-character input keeps all characters with no stars, and that short input is shown unmasked.